The Connect Four dependency-injection providers implement an oddly named local interface, ve.a_2, not the standard javax.inject.Provider. StateProvider and its siblings should use the standard provider contract so they interoperate with injected code that expects javax.inject.Provider and read clearly.

StateProvider currently declares itself as a ve.a_2. It also stores its inner stateProduce as a ve.a_2<MainScreen.DefaultBoardLayout> and takes that type in its constructor. Its job is to return the layout from that inner provider and reject null. The interface name is unclear, and it keeps this class apart from anything typed against javax.inject.Provider. The get contract it relies on is the same one javax.inject.Provider defines, so I can switch the implemented interface, the field type and the constructor parameter directly. Adding an adapter would only wrap one get in another. The generic parameter on the field stays as it is.

This can't be done in one class alone. Every sibling provider, including SettingsFactory, ComponentFactory, SwitchingProviderB, FlagFactory and ServiceFactory, has to move at the same time, or wiring code will hand a ve.a_2 where a javax.inject.Provider is now expected. The component code that builds StateProvider probably also needs checking. A test should confirm that get still returns the inner layout and still throws when the inner provider yields null.